The safe settings screen crashes when userBean is still null. This happens if the data load has not finished, or if it has failed and left no user data. The crash comes from the load callback and from a tap on the change-pay-password button. The screen should simply do nothing in that state instead of crashing.

A runnable in the data-loading path calls dismissLoading() and then reads userBean.getPay_pwd(). It compares the result to 1 to decide whether a pay password exists. The click handler for safesetting_bt_changepaypwd runs the same test to choose between ChangePayPwdActivity and SetPayPwdActivity. A comment there already notes that userBean is null until getData has succeeded once. So an early tap, or a runnable that runs after the fetch left userBean unset, dereferences null and crashes.

The smallest fix is a null guard at both sites. In the runnable I return after dismissLoading(), so the spinner still goes away. In the switch I break, so the tap is ignored. I am not adding a default value for userBean, because a fake Pay_pwd would send the user to the wrong activity. Tests should pin two things. First, a click before the data arrives starts no activity. Second, the callback with a null userBean dismisses loading without throwing.